The like and share handlers in the video play screen, and in the video list screen, call `toString()` on counts that are already strings before parsing them. This adds noise to code where the count is stored as a string. The handlers should parse these counts directly. Counting behaviour must not change.

In `VideoPlayActivity`, two places read a count from the item bean and turn it into an int. The share-success path reads `getRelayTimes()` and only runs when usage is "2". The like click handler reads `getCollectTimes()`. Both call `.toString()` on the value before `Integer.valueOf`. The comments say the count is kept as a string and written back with `+ ""`, so the getters probably already return `String`, and the extra conversion does nothing. `VideoActivity` has the same pattern in its like handler and its relay update, so I am fixing both files together to keep them consistent.

I am removing the call rather than wrapping it in a null check or a helper. This is a cleanup, not a change in behaviour. A null count still fails, but differently: before, `toString()` threw a NullPointerException; now `Integer.valueOf` throws a NumberFormatException. Non-numeric text fails just as it did. A test should confirm two things. A successful share moves "12" to "13". Toggling a like moves the count by one in the matching direction.